The shared click and callback dispatcher no longer matches the classes it drives. Several fragments, activities, dialogs and listeners it talks to now use different names for their fields, callbacks and helper types. The dispatcher still uses the old names, so it no longer lines up with the rest of the app. Please bring it back in line so every branch reaches the same screen, field or callback it reached before. Nothing the user sees should change: taps on stock items, products, variants and points, the reason picker, the sound settings and the learning-mode exit dialog should all behave as now.

This dispatcher switches on an action number and casts `target` to the right fragment or activity. It then calls straight into that class's public fields and listeners. Many of those names have moved. The `listener` on the custom point list is now reached through `onCustomPointEdit`. The product point list uses `onProductPointSelected`, and the variant list exposes `productVariants` and `onVariantSelected`. The reason fragment stores its choice in `reason`. The two POS sound fragments hold their settings in `soundSetting` and `soundSettings` respectively. The dispatcher still writes `onItemSelected`, `variants`, `reasonType` and `barcodeAndCashRegisterSound`, so each branch has to point at the current member name.

Collaborator types have moved as well. The two option menus now go through `AuthManager.validate` instead of `showMenu`. The stock list passes `PresetCodeListTwo` and the product list passes `SingleCodeList2`, and both hand `ItemStockClickListener` the same fragment, position and mode number (0 and 1) that `OptionSelectListener` received. The form's background save uses `DatabaseTask` with the same `successful`, database and 0. The learning-mode exit dialog wires in `LearningModeDialogClickListener` and `LearningModeDialogListener2`. I'm keeping every argument, the 100 value and the mode numbers exactly as they are. Some of these new names are unclear about what they mean, so I'll confirm each constructor signature before trusting the mapping.

I'm doing this as a straight reference update rather than reworking the dispatcher into per-fragment listeners. The other classes are being changed too, renaming members and swapping helper types, and some, such as the category and supplier dialogs, also rework their save logic. The point is to restore consistency, not to restructure anything. Splitting the switch would touch every adapter that builds this class with an action number, and that is far more risk than renaming references.

The point-product branch needs care. The parent cast becomes `PointRootFragment2`, and the counter it sets becomes `tabIndex`, still set to 1 before the variant fragment is pushed. The cast still throws if the parent is some other type, and the null check still guards only the null case. The comment above it still names `PointContainerFragment`, so I should correct it while I'm there. The comment in the custom point branch speaks of "selecting" the item, and that probably still reads fine.

The learning-mode branch needs the most scrutiny. The exit dialog now checks and sets `LearningModeActivity.demoFlag`. Elsewhere, the network-request check is also moving to `demoFlag`. Before, they used two separate static flags, `finishDialogShown` and `networkRequested`. With one shared flag, whichever path runs first would block the other until the flag is cleared elsewhere. That contradicts the goal of unchanged behaviour. I need to look at the activity and find out whether two distinct flags still exist there, and if they do, keep two. The reason handler's "other" path still stores 0 and shows `etReasonContainer`, and the other reason ids still fall through to the shared assignment.

A test should pin each action number to its effect. Action 19 with a container click should call `onCustomPointEdit` with that row's id, and a click on any other view should do nothing. Action 25 should pass the selected variant's id. Actions 1 and 24 should carry mode 0 and 1. The reason picker should store 0 for "other" and show the text field. A null sound setting should still yield a default `BarcodeAndCashRegisterSound` in both POS fragments. Finally, a test should check that the exit dialog appears only once, and that showing it does not stop the connection check from starting.